When a message is serialized and parsed back, fields with empty data and fields with no data at all come back swapped. An empty-string field returns as null and a null field returns as an empty string. Both should survive the round trip exactly, because callers treat "blank" and "absent" as different values.

In Field's parsing of child elements, the parser works out a flag, lIsNull, for each element it adds. When lIsNull is true, it calls setData("") on the new field. That is backwards. A field the parser has judged null is given an empty string. A field it has judged present keeps whatever default data a new Field has, which the swapped round trip suggests is null. The fix is to negate the condition, so only non-null elements get "". I would rather do that than change how lIsNull is computed, because the flag's meaning is right and only its use is inverted.

In the message test I extend the sample client with an APELIDO field holding "" and a NASCIMENTO field holding null. After the round trip, the test should assert that APELIDO's data equals "" and that NASCIMENTO's data is null. The existing comparison of GetFieldXMLString for the original and parsed roots still has to pass, so serialization of both fields must stay stable.